When the widget theme preference is set to 2, the memo list widget draws every text and background color as fully transparent, so the widget looks blank. Theme 2 should show the same light colors that theme 1 uses, so the memos are readable.

In loadThemeColors, MemoListAdapter reads "widgetTheme" from the "preference" shared preferences, with 1 as the default. The when block only handles 0 (dark colors) and 1 (light colors). Any other value sets none of the four color fields, so primaryTextColor, secondaryTextColor, tertiaryTextColor and backgroundColor stay at 0, which is transparent. A stored value of 2 therefore blanks the widget. Theme 2 is probably a newer setting elsewhere in the app that this adapter was never taught about.

Theme 2 should use the same colors as theme 1, so I'll add 2 to the theme-1 branch rather than copy the four parseColor calls into a separate branch. I'll also fix the comment, since it still says only 0 or 1 avoid the all-zero result. Values other than 0, 1 and 2 still fall through to transparent, as before. A test should set widgetTheme to 2 and check that all four colors match theme 1's. It should also check that 0 and 1 give the same colors they give now.